In the classic app, starting a mission makes the game manager pair a game, but the main activity never reacts to it. No run screen appears, so the runner gets no countdown and no pause, resume or end controls. When a run ends, its review is not shown either. The host should follow the game manager's paired game state. A paired game should bring up its run screen, and an ended run should show its review over home, where going back clears the run state. When the state is cleared, the screen shown for it should go away.

Right now the activity does three things. It acts as the FragmentSetter, resets to home on a fresh start, and wires up the toolbar and side menu. It knows nothing about games. `environment.gameManager.pairedGameCondition` emits a `GameCondition<RunController, Ad>` holding either an active game, or a finished run's `runController` with its post-mission scene and advert, or neither. Nothing in the classic host listens to it, so a mission started from its screen never leaves that screen. The cause is simply that the activity has no observer on that condition.

I'll subscribe in onCreate with `addObserverImmediate`, so the current condition is delivered at once. That covers an activity recreated while a game is already paired. I'll keep the Disposable and dispose it in onDestroy next to the existing fragmentSetter cleanup, so an old activity doesn't keep pushing fragments. The handler picks a screen from the condition:
- An active game gets a `RunFragmentController` built over the game cast to `Game<ZombieGameSetup>`. The cast is unchecked, since the condition doesn't carry the setup type.
- A run with no game gets a `RunReviewFragmentController` with the run, the scene, the advert, and a Runnable that calls `gameManager.clearRunState()`. For the review I reset the stack to home first, so backing out lands on home.
- Both go through `setCurrentFragment(screen, false)`.

I considered routing these screens through the environment's goToFragment like the other classic screens. But the game state is owned by the game manager, and the activity is the only place that is alive whenever either screen has to appear. Observing directly keeps the screens tied to the state rather than to whichever screen happened to start the mission.

The tricky case is the condition going empty. I remember the fragment I showed in a `gameScreen` field. On an empty condition, I go back only if that fragment is still the current one, compared by identity. If the user has already navigated away, or back from the review already popped it, I must not pop some unrelated screen. Then I clear the field. The ordering matters too: the review's back clears the run state, which emits an empty condition. By then the current fragment is probably home, so the identity check stops a second pop. I should look at whether `clearRunState` fires before or after the back navigation completes. Another case is an immediate emission during onCreate before the home reset. I subscribe after `resetFragmentStackToHome`, so the run screen lands on top of home.

Tests need the device side of the older engine, which Robolectric doesn't run. That means the GameService created and its binder handed out on bind, the GPS provider enabled, and media of finite length so clips finish. I'll move that setup out of the run engine test into a shared `runDevice` on the classic host, and call it from `launch` so every activity test has it.

The new test should drive the real flow. Open the missions menu, pick a story mission, accept the first-mission dialog, download, and start. Then check that the container's fragment tag becomes "run" and the countdown shows "3" and hides. The clip's event row should appear, and simulated GPS fixes 30 m apart should bring the distance to 0.12. It should also exercise pause, resume and end, and check that the finished run stands in the run log. That pins down both branches of the handler and the clearing path.